The hello servlet only answers GET requests, so an HTML form that posts a name gets an error (probably a 405) instead of a greeting. POST requests should get the same "<greeting>, <name>!" reply as GET, with the name read from the form body.

HelloServlet overrides only doGet. That method reads "name" with req.getParameter, then prints the init-parameter greeting plus the name, and a line with the context path and servlet path. Since doPost isn't overridden, HttpServlet's default handles a POST and rejects it. The fix is small because getParameter already covers both cases: for a POST with an application/x-www-form-urlencoded body, the container merges body parameters with query parameters. So doPost can just call doGet. I'd rather not pull the logic into a shared helper or copy the body, because the behavior for the two methods should stay identical.

The class comment needs updating to say the name can come from the query or from a POST form body. There are edge cases worth thinking about. A multipart body won't be parsed by getParameter. If the same "name" appears in both the query and the body, getParameter returns only the first value. A test should send a POST with a form-encoded "name" and check the greeting line. It should also confirm that GET output is unchanged.